The order confirmation screen uses an older base class, WrapDBActivity, and reaches its view binding through `dataBinding`. The other mall screens (store, store home, store goods, store info, shopping cart) are moving to Hilt-generated bases that take the binding type as a type parameter and expose the binding as `mDataBinding`. This screen should follow the same convention so the module builds against one base-class contract. How the screen behaves must not change: cart data, address display, contract preselection and contract picking all stay the same.

OrderConfirmActivity carries @AndroidEntryPoint but extends WrapDBActivity<ActivityOrderConfirmBinding> and reads views through `dataBinding`. That happens in bindCartData, in the address binding, in initView's setup block, and in two places that set tvContract: the contract-picked subscription and the contractList observer. The sibling screens are switching to extending their generated Hilt_ class with the binding as a type argument and using `mDataBinding`. This activity is now the odd one out, and once the old base goes away it probably won't compile.

The fix is narrow. I change the superclass to Hilt_OrderConfirmActivity<ActivityOrderConfirmBinding>(), which matches the StoreActivity and StoreHomeFragment pattern, and I rename every `dataBinding` access to `mDataBinding`. I keep the `with(...)` blocks as they are rather than restructuring them, so the risk stays low. I don't touch the ordering comments in initView either. Extras still have to be read before bindCartData, goodsAdapter still has to be assigned before setList, and the step after the observer setup still runs last.

The generic Hilt base needs a look. ShoppingCartActivity overrides createDataBinding, so this activity probably must supply its binding the same way. If it currently relies on a different hook from WrapDBActivity, I have to check that the new base either infers the layout or requires an override. Other overrides also need checking, such as initView and anything WrapDBActivity provided implicitly. A test should open the screen with a cart extra and confirm tvStoreName and the goods list are filled. It should check that a non-empty contractList sets tvContract to "companyName(number)" and the agreementId, that an empty list leaves the contract unset, and that a picked contract overrides the default.